In the app search screen, starting a new search while an earlier one is still running can let stale results from the old search reach the screen. This happens especially after fast keyword changes or paging. Only the newest search's results should be displayed, so the list doesn't flicker or show the wrong content.

Right now `search` only calls `setCancelDownload(true)` on a live `mKeywordSearch` before dropping the reference and starting a new thread. That flag probably only stops further downloading. The old thread can still finish and post to `mHandler`, and any messages it already posted stay queued. The handler then shows results for a keyword or page the user has moved past. Dropping the reference doesn't stop any of this.

I'll keep the cancel flag, also call `quit()` on the old thread, and then clear everything pending with `mHandler.removeCallbacksAndMessages(null)`. Passing null clears all queued messages and callbacks on that handler. I still need to confirm nothing unrelated is posted to `mHandler` that should survive. I also need to check what `quit()` does in the thread class, and that it doesn't throw if the thread is mid-request. A test should start search A, immediately start search B, and assert that only B's result reaches the handler.